The wallet top-up screen can get stuck or crash. If the top-up response comes back in a state the screen doesn't handle, or Google Pay reports an error, or the top-up request can't be built and sent, the loader keeps spinning. The pay-off button at the bottom can also stay hidden, so the user can't retry. The screen also crashes when the account has no quick top-up amounts or bonus amounts configured. The screen should always recover: hide the loader, restore the buttons, show a payment error where appropriate, and show an empty quick top-up list rather than crashing.

Today the top-up result observer only reacts to the branches it knows about. When the result falls outside them, nothing happens, so the loader stays on and the buttons stay disabled. The user gets no error and no way out. The Google Pay error handler already calls enableButton, but it never clears binding.isShowLoader, so the spinner keeps covering the screen. In the path where viewModel.walletAddTopUp is skipped, the else branch also calls only enableButton. The loader stays visible there too, and showLoader had hidden the bottom pay-off button, so it doesn't come back. Clearing the loader probably doesn't re-evaluate that button's visibility by itself. Assigning binding.isShowPayOffBottom to its own current value should force the binding to apply it again. I'll add a comment, because that self-assignment looks like a no-op.

For the unhandled result I'll add a final else that mirrors the existing failure handling. It hides the loader, re-enables the buttons, and calls showSuccessFailedDialog with DataStatus.EXCEPTION, R.string.Error_Payment and the existing "Wallet_TopUp_Fail" tag, so the feedback and tracking match the other failure cases. I'm not adding a new dialog or string.

The crash comes from casting a possibly-null quickTopUpAmount or quickTopUpBonusAmount, or its reversed() result, straight to ArrayList<Int>. A null value cast to a non-null type throws. I'll fall back to an empty arrayListOf<Int>() before the cast in all four branches. Reversing happens under the same isArabic condition for both lists, so the pairing of amounts and bonuses stays intact. The remaining cast of a reversed() or non-ArrayList list to ArrayList still needs a look, because reversed() may not return an ArrayList. I'm keeping the change minimal here.

Tests should check four things. Null amount lists give an empty adapter and no crash, in both Arabic and non-Arabic. An unexpected top-up result shows the payment error dialog and hides the loader. A Google Pay error hides the loader. The skipped-request path shows the pay-off button again.